SettingsViewModel_Factory is declared against an unclear raw type, g.a.a, and its providers use that same type. It does not read as a standard javax.inject Provider of SettingsViewModel. The settings factories should be ordinary typed providers. The injection code can then rely on get() returning the view model type without casts, as the other factories should too.

Today the factory implements the raw g.a.a and holds a g.a.a<ApiService> and a g.a.a<DeviceRepository>. Both the constructor and the static create take those same types. Its comment says each get() builds a new SettingsViewModel from the current values of both providers, API first and repository second. Because the interface it implements is raw, nothing at the type level says what get() yields. Callers probably have to trust or cast the result.

I want the class to implement javax.inject.Provider<SettingsViewModel>, and its fields, constructor and create() to take Provider<ApiService> and Provider<DeviceRepository>. I'd rather not wrap or adapt g.a.a, because the neighbouring settings and onboarding factories are moving to Provider in the same way. The new billing and home factories are already written against it. With the typed interface, get() has to return SettingsViewModel, so its signature needs a look. Every caller that passes g.a.a instances into create() or the constructor also needs checking. A test should build the factory from two providers and confirm that each get() returns a fresh SettingsViewModel. It should also confirm that both providers are queried on every call and that their values reach the constructor in API-then-repository order.